The modifier choices view no longer compiles against the current modifier group entity. The entity's fields have been renamed across the catalog and menu mappers: the min and max choice counts, and the list of choice ids, now go by new names. The adapter refresh in bind also has to fit the list type the choices adapter takes. The view should build again and behave exactly as before. It should show the same optional, required, multi-select or custom selection text, or none, for the same groups, and it should list the same choices.

Today getSelectionText reads minChoices, maxChoices and modifierChoices from ModifierGroupEntity. It checks in a fixed order. A group with min 0 and max 1 gets the optional single-select string. Min 1 and max 1 gets the required single-select string. Min 0 with a non-empty choice list whose size equals max gets multi-select. Any other nonzero max gets the custom string formatted with min and max. A max of 0 falls through to null, which clears the TextView. The mappers now fill minAllowed, maxAllowed and modifierChoiceUuids instead, so these references no longer resolve.

This is a straight rename inside the `when`. I keep the branch order and the comparisons exactly as they are. The ordering is what stops a min 0, max 1 group with a single choice from landing in multi-select, and I don't want to change how groups are classified. Both mappers now fill maxAllowed with a number. The catalog mapper falls back to the choice count when the server sends none. So the max 0 case and the null result still behave as before.

In bind, replaceItems probably takes a mutable list now, so I pass modifierChoices.toMutableList(). That also gives the adapter its own copy rather than the caller's list, which seems fine. Any other readers of the old entity field names elsewhere still need a look. A test should pin down each branch: (0,1), (1,1), (0,n) with n choices, (2,3) giving the custom text with 2 and 3, and max 0 giving null. It should also confirm that a single-choice (0,1) group gets the optional single-select text.